The live TV channel service still sends its error logs through the old `AppLogger` from the `unnamed` package, while the rest of the app is moving to Timber. Failures in this service should be logged through Timber with the same messages. That way error reporting is consistent and goes wherever the app's Timber setup directs it.

`LiveTvChannelService` logs failures in three places. One is the catch around removing the channels ("Failed to remove the channels"). The other two are inside the async blocks that fetch channels and programs ("Failed to get the channels", "Failed to get the programs for channel"). Each call passes the caught exception and the message to `AppLogger.e`. The fetch blocks rethrow `CancellationException` first and then return an empty `ArrayList`. Other parts of the app, such as the periodic sync manager and the input service, are being moved to `timber.log.Timber` at the same time, so this file should follow.

`Timber.e(Throwable, String)` has the same shape as the current calls. Swapping the import and the receiver is therefore enough. The messages, the cancellation rethrow and the empty-list fallbacks all stay as they are. I'm not wrapping Timber behind a new abstraction, because the rest of the app calls it directly. I still need to check that the Timber dependency is available to this module and that a tree is planted somewhere, probably in the Application class. If no tree is planted, these logs go nowhere. A test could plant a recording Timber tree and check that a failed channel fetch logs the exception with its message and still returns an empty list.